On the rewarded video screen, pressing the replay button after the video ends leaves the install screen up and the video does not actually play again. Users should be able to watch the video again, then see the install screen return, without being credited or counted a second time.

Today the restartBtn branch in VideoActivity's onClick only calls videoView.seekTo(0). It never starts playback and never hides installLayout, so the replay button does nothing visible. Calling start() alone would not be enough. When the replay finishes, onCompletion would call onVideoPlayEnd() and, for VIDEO_REWARDED, send VIDEO_REWARDED a second time. That would double the reward and the impression that were already given at the first end.

So I mark the replay: the restart handler resets isVideoPlayEnd, sets a replay flag, hides installLayout, seeks to 0 and starts. In onCompletion, a replay only shows installLayout again and returns early. A flag on the activity is simpler than trying to tell the endings apart from player state. The test should click restart after the first completion and check three things. The install layout is GONE while the video is playing. It comes back VISIBLE when the replay completes. Exactly one RV.Credited event is logged.